The app settings screen wires its window-insets handling through opaque helper names: g_2, J_2 and B_2.l, plus an unused WeakHashMap local. Nobody can tell from the code what it does. It should read plainly as "install an insets listener on the root container", matching the other screens being cleaned up the same way.

Right now OtherMenuAppSettingsActivity calls setContentView, finds the container, and builds a g_2 with argument 24. It then reads J_2.a into a WeakHashMap local that is never used and calls B_2.l(container, listener). Judging by the sibling screens, g_2 is probably the insets listener and B_2.l is probably ViewCompat.setOnApplyWindowInsetsListener. The J_2.a read looks like a class-load side effect. The other screens (CollectedPointsActivity, GraphPredictionChlorideActivity, IxneTraHistoryActivity) are moving to androidx ViewCompat and app.insets.InsetsListener, so this file should use the same names for consistency.

I'll swap the imports, construct InsetsListener(24), and call ViewCompat.setOnApplyWindowInsetsListener on the container. I'll drop the dead WeakHashMap local. ViewCompat initialises its own state, so nothing should depend on that read, though that is worth a quick check. The call must stay after setContentView, because findViewById returns null before it. A test should confirm the root container still gets its system-bar padding with the same 24 variant.